The click handlers in RadioDemoActivity hide each tapped view by passing the bare integer 4 to setVisibility. A comment has to explain that 4 means INVISIBLE. Readers have to know or look up the framework's value to follow the code, and a typo such as 8 (GONE) would change behaviour without any visible sign. The handlers should name the visibility state they intend, and behaviour must stay exactly as it is: tapped views keep their layout space and do not come back on their own. The same cleanup is wanted across the sibling demo activities.

Today each of the eight listeners in RadioDemoActivity, firstView through eighthView, calls setVisibility(4) on its own view. The comment above the first one says that 4 is View.INVISIBLE and that the view keeps its layout space. It also says the view stops receiving taps and that nothing restores it until onCreate re-inflates the layout. The behaviour is fine. The problem is readability. The literal depends on a comment that only appears once, and the compiler cannot tell INVISIBLE apart from any other int.

I will replace every literal 4 with View.INVISIBLE. The framework defines that constant with the value the code already passes, so runtime behaviour does not change. I considered View.GONE, since the intent is to "hide" the view. I am rejecting it because GONE collapses the layout space, and the existing comment says keeping that space is deliberate. A local constant or a shared helper for "hide on tap" would also work, but it would add a name that only wraps the framework's own constant. I will leave the repeated anonymous listeners alone, because collapsing them is a separate refactor. The comment loses its "4 is View.INVISIBLE" clause, since the code now says that. The remaining sentences, about keeping layout space, ignoring taps once invisible, and reappearing only after re-inflation, stay accurate.

The same pattern exists in PlaceholderDateActivity, PlaceholderImageActivity and ToggleDemoActivity. Those get the identical substitution and comment trim, and probably other similar activities do too, so I should search the project for remaining setVisibility(4) calls. No edge cases change, because the value passed is the same. If there is a test, it should pin down that after a click on each view its getVisibility() equals View.INVISIBLE, not GONE. It should also check that the other views stay VISIBLE, so that the space-preserving behaviour is locked in.